In the conversion rate chart, the rate values drawn next to the left, right, lower and upper icons are not positioned correctly. Each value is meant to sit centered on its icon's edge, with the small trend arrow placed just after the end of the number. Instead, the centering is off, and the arrow either overlaps the value text or leaves an uneven gap. How far off it is depends on the string. All four rate positions should center their values properly and put the trend icon right after the visible text, whatever the value's length.

In the drawing code for each of the four rate markers (leftRate, rightRate, lowerRate, upperRate), the view first fills a small background rect. It then works out a valueWidth and derives textX from the icon edge minus half that width. It draws the value through drawText with valuePaint. Finally it places a 16dp trend bitmap at textX plus the text width plus 16dp, shifted 4dp down. The comment at the left block states that intent: center the value on the icon edge, and put the icon past the end of the measured text.

Both measurements, the one for valueWidth and the one for the icon's rectX, come from labelPaint.measureText. The text itself is rendered with valuePaint. If the two paints differ in text size, typeface or weight, the measured width does not match the drawn width. The centering is then off by half the difference, and the trend icon lands too close or too far by the full difference. The error grows with string length, which matches the uneven results. I should confirm how labelPaint and valuePaint are configured to be sure they differ. Either way, measuring with the paint that draws is correct.

The fix is to measure with valuePaint wherever a value's width is needed, in both places in all four blocks. I considered caching the width once per block in a local and reusing it for both valueWidth and rectX. That would be tidier, but the existing structure measures twice. Keeping that shape keeps the change to a paint swap and avoids altering the layout arithmetic, including the 20dp padding in valueWidth and the 16dp gap before the icon. I also considered setting labelPaint's size to match. That would change how labels render elsewhere, so it is the wrong lever.

One edge case is drawText receiving maxWidth. If that helper truncates or wraps text wider than maxWidth, the drawn width can still be smaller than the full measureText result. Long values would then still misplace the icon. I need to check what drawText does with maxWidth, but that is a separate issue and I will leave it for now. Empty or null values are another case. Both paints behave the same there, so nothing changes. The textX truncation to int and the background rect sizes stay as they are.

Nothing outside these four blocks needs to change, as long as no other code measures values with labelPaint. I should search the file for other labelPaint.measureText calls paired with valuePaint drawing, for example in onMeasure or in hit-testing, so the layout stays consistent.

For testing, a Robolectric or instrumented test could set distinct text sizes on the two paints. It should check that the computed textX equals the icon edge minus half of valuePaint's width plus 20dp, and that the icon's left edge equals textX plus valuePaint's width plus 16dp. If the rect math is not exposed, a screenshot comparison with a short and a long value at each of the four positions would catch any regression.